The Robolectric job tests carry several copies of the same view-lookup helpers, which find a visible TextView by its text and climb up to its list row. The same goes for the strategy navigation helpers. Each test class should use one shared copy so that fixes apply everywhere and the tests stay short.

SocialJobsTest holds static helpers `find(View, String)` and `row(View, String)`. `find` recursively looks for a visible, non-EditText TextView whose text equals the given string. `row` climbs the parents until the next parent is a RecyclerView, so it returns the row item. ChatJobsTest has an identical copy of both. StrategyRulesJobsTest repeats the model-picking navigation that StrategyMoreJobsTest already has as `pickModel`. The private helpers in StrategyMoreJobsTest are `pickModel`, `row`, `tapText`, `lay`, `find` and `byText`. I want the other test classes to statically import these helpers and drop their duplicates.

Within the strategy package, package-private visibility is enough. ChatJobsTest probably sits in a different package from SocialJobsTest (that needs a look), which is why `find` and `row` in SocialJobsTest become public and not just non-private. This approach is simpler than moving the helpers into AppTest. The copies are identical, so behaviour stays the same: the test is that ChatJobsTest and StrategyRulesJobsTest still compile with their unused imports removed and still pass.